The binding classes compare field ids against bare integers such as 0 and 1 instead of the generated BR ids. A listener meant for "all fields" or for the model can quietly stop matching once the BR numbering shifts. The ids should be referred to by name so the bindings keep working.

In AppBarMainBindingImpl, onChangeHomeContent and onChangeHomeToolBar only set dirty bits 0x1 and 0x2 when fieldId equals the literal 0. That literal is meant to be the "whole object changed" id. It only matches while BR._all happens to be 0. Other binding classes have the same pattern, and some also check the model variable as the literal 1 in setVariable and notifyPropertyChanged. If BR ever gets regenerated with different numbering, the included layouts stop invalidating the parent and nothing signals it. So I'll import com.torronex.researchexperts.BR and compare against BR._all here. For the classes with a model variable, I'll use BR.model. The branches and dirty-bit values themselves stay the same.

This has to be applied to every affected Impl class at once. Otherwise some use names and some use numbers, which is inconsistent. I still need to check that BR defines _all and model in that package. A test should confirm that a change notification for BR._all from homeContent or homeToolBar marks AppBarMainBindingImpl dirty, and that any other fieldId still returns false.